If the user only taps the signature pad (a single point, no real stroke) and then presses save, saving does not end cleanly. A tap should end with the failure message 签名保存失败 and the screen closing, not a crash or a loading dialog left open. The data files should also always be closed when writing them fails.

The save handler runs on a background thread. It collects each stroke's Bezier points into a map and checks `map.values() == null`, which is never true, so an empty map is not caught. It writes the text file, and only then calls `takeScreenShot()` from that worker thread. It crops stroke regions out of the screenshot with `cutBitmap`, whose comment requires a positive width and height because `Bitmap.createBitmap` rejects zero sizes. A one-point tap probably yields a zero-width or zero-height rect, and the save dies there instead of reporting through `mHandler`.

My plan is to check `map.isEmpty()`. I will take the screenshot on the main thread before showing the loading dialog, since it reads the view. `cutBitmap` will raise zero sizes to 1 instead of making every caller guard against them. Both `FileOutputStream`s will close in finally blocks. The test taps at a single point, presses save, pumps the looper until the activity is finishing, and checks that the latest toast is 签名保存失败. I still need to confirm which branch sends that message.